When the contact list's organize request can't even start, the "数据更新中，请稍候" progress dialog stays up with no explanation, so the screen looks stuck. The user should see the dialog close and a short "获取联系人失败" message instead.

doOrganizeAsyncRequest shows a non-cancelable progress dialog through MAdaptorProgressDialog.show and then starts the async contact request. Its comment says the dialog is closed only by the handler (messages 1 and 3) or by onError. Those paths are reached only once a request is running. If starting the request throws, the catch further down only prints the stack trace and logs "通讯录数据加载异常". Nothing closes the dialog, so it stays up indefinitely.

In that catch I will show a short Toast with "获取联系人失败" and call MAdaptorProgressDialog.dismiss(). I will also update the comment to name this third closing path. The organization and organize screens need the same fix, with the same message, so that the three screens behave alike. A test should make the request fail to start, then check that no dialog is left showing and that the latest toast reads "获取联系人失败".